The text composable is also reached through a second entry point whose arguments run in a different order: fontSize as both an object and a long, and style before onTextLayout. FormatMatcher offers no Text for that order, so those call sites have nothing to call. They need a Text that accepts that order and behaves identically.

FormatMatcher already has a Text-style method that forwards a long argument list (textDecoration, a null, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, changed, changed1, defaults) to the text composable. The other entry point, j4.g_2.b, uses a different layout: a color long, then fontSize as an Object plus a separate long value, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, onTextLayout and the composer ints. Reordering those arguments to fit the existing method would mean guessing how the Object/long fontSize pair and textAlign map across. That is unclear, so I add a second public static Text overload that forwards every argument to j4.g_2.b unchanged and in the same order.

Because this is an overload, I need to check that call sites passing null for the Object parameters still resolve to the intended Text and not the existing one. The parameter counts and primitive positions probably differ enough, but it still needs a look. A test should confirm that each argument, including changed, changed1 and defaults, reaches j4.g_2.b in its original position.